In LikeUserIconLayout, the local value that holds the spacing between avatar icons is named imageWidth2. The name suggests a second image width, not a gap, so readers misread the layout math. Rename it to say what it is, with behaviour unchanged.

The layout computes a spacing value from lineWidth and imageWidth: six child widths plus five shared gaps fill the row, so the gap is (lineWidth − 6·imageWidth) / 5, cast to int. It does this only when both widths are non-zero and margin is still zero. That value is then set as rightMargin on each shown child except the last, so the row ends at the right edge. The variable is called imageWidth2, which sits right next to imageWidth and reads like a second width. It is really the gap, so I'm renaming it to gap.

This is a local rename only. The arithmetic, the clamping of max to getChildCount(), and the loop bound of max − 1 all stay as they are. Nothing outside the method refers to this local, so no other code needs to change here. A test would only need to confirm that the rightMargin values are the same as before for a known lineWidth and imageWidth.